The timer controls depend on a controls view model and a lifecycle owner that the base control class no longer offers in that form. As a result, timer controls cannot reach the location tracker or observe timer state. They should work again with the base class's current members.

Right now TimerControl lazily resolves its ObservedTimer from controlsViewModel.value.locationTracker. In styleButtons it observes timerData with lifecycleOwner. Both members come from ControlViewBase, and the base class probably now exposes a more generic viewModelLazy and a lifecycle property instead. So this subclass no longer lines up with its parent. I'll keep the lazy resolution, so the tracker is still looked up on first use in styleButtons and not at construction. I'll cast viewModelLazy.value to ControlsComponent, which exposes locationTracker, and import that type.

A cast fails at runtime if a control ever gets a view model that isn't a ControlsComponent. I still need to check that every place creating timer controls supplies one. Observing with lifecycle keeps the same contract: updates stop when the control's owner is destroyed. A test should confirm that a Running state still reaches onProgress and that nothing is delivered after the owner is destroyed.